The apps table controller has accumulated noise that makes it harder to read and review. Some methods build values they never use. One method checks an insert result with branches that all do nothing. Some lookups set a flag only to return it, and in one spot a boolean is compared to `true`. A result flag is also set back to the value it probably already holds. Please clean this up so each method says only what it does. Hiding, unhiding, locking, unlocking and the existence checks must behave exactly as they do today.

As I read the controller, `chkHiddenApp` and `chkLockedApp` each run a SELECT on the package, take the cursor's count, close the cursor, then set a local boolean when the count is non-zero and return it. `unHideApp` and `unlockApp` each fill a `ContentValues` with the app name and package, but they never use it. They only run a `DELETE ... WHERE appPackage = ?`. The locking path stores the result of `insertWithOnConflict` in a variable and then branches on `a > 0`, `a == 0` and everything else, and all three branches are empty. In the method that writes to `tbl_app_srt`, an `else` sets `createSuccessful = false`, and the hiding path later tests `createSuccessful == true`.

None of this is a behaviour bug. It is dead or roundabout code that hides intent. Someone reading `unHideApp` could easily think the name is part of what gets deleted, when only the package decides which row goes, as the method comment says. The empty branches suggest that insert failures are handled when they are not.

My fix is to return `count != 0` directly in both check methods. I will drop the unused `ContentValues` in the two delete methods. In the locking path I will call `insertWithOnConflict` without keeping its result, since nothing reads it. I will test `createSuccessful` directly. I thought about logging or surfacing the insert result instead of dropping it, but that would change behaviour, and this task is meant to keep behaviour the same. I will remove the `else` that assigns `false`. That is only equivalent if `createSuccessful` is declared as `false` above that point and nothing on that path sets it to `true` before the `if`. I need to check the declaration before I delete the branch. If it starts as `false`, the only way it becomes `true` is a positive insert result, which stays as it is. The `ContentValues` import stays, because the insert methods still use it.

The edge cases are all about keeping things the same. With a count of zero, the check methods return false, and with any positive count they return true, as before. The cursor is still closed before the return. Unhiding or unlocking a package that is not stored still runs a DELETE that matches nothing, so nothing changes. In the locking path, an exception from the insert still falls into the same catch. The call order of the delete, the insert and `db.close()` stays the same.

Tests should pin down the current behaviour. `chkHiddenApp` and `chkLockedApp` should return true for a stored package and false for an unknown one. Unhiding or unlocking should remove only the row for that package and leave others alone. Calling them for a package that was never stored should be harmless. Hiding an app should still remove its row from `tbl_app_srt` only when the hidden-app insert succeeded.